The ship address list item's view binding calls an unclearly named helper, `a_2.a` from `butterknife.a`, to look up its six views. It should use Butter Knife's standard, readable required-view lookup, as the other adapter bindings in the app are being moved to. Each view should still be required to exist with the expected type, and failures should still name the field involved.

Today the binding constructor sets six fields on the target: `llCheck`, `cb_check`, `tvName`, `tvMobile`, `tvAddress` and `ivMore`. Each one comes from a call to `a_2.a(source, id, "field '…'", Type.class)`. From those arguments, the helper is probably a required lookup with a type cast, where the quoted field name labels any failure, but its name says nothing about that. The standard equivalent is `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes the same four arguments. So I swap the import and call that method for every field, keeping the ids, field labels and view classes exactly as they are. Changing only the import would not compile, because the calls still name `a_2`. A local wrapper would just keep the obscure name alive, so I won't add one.

The same switch applies across the sibling bindings. The driver-distribution and message-list holders also import `a_2`. The driver, add-driver and change-driver holders already import `Utils` but call `Utils.a`, and all of them move to `findRequiredViewAsType`. I still need to confirm that the Butter Knife version on the classpath exposes that method with this signature, and that no other code still references `butterknife.a`.

A test should inflate the ship address item layout, run the binding, and check that all six fields are non-null and of the expected widget types. A layout that lacks one of the ids, or declares it with the wrong type, should fail with a message naming that field.